Several fragments carry redundant casts and leftover imports. Examples are casting null to a LinkedList type when clearing search or route history, casting adapter items to the type the adapter already returns, a Consumer cast on a lambda, and an unused import. This is lint noise that makes the code harder to read. It should be cleaned up with no change in behaviour, so real warnings stand out.

In this fragment, clearing history calls AppStorage.saveSearchHistory with a null cast to LinkedList<String>. The cast is there only to pin down the argument type. Once the casts go, LinkedList is no longer referenced and its import can be dropped. The result-list click handler also casts resultAdapter.getData().get(position) to PoiBean. That is redundant if the adapter's data is typed as a list of PoiBean, which is probably the case. I still need to confirm that getData is generic in that adapter.

The null cast is only removable if saveSearchHistory has no overloads that a plain null cannot choose between. If there are overloads whose parameter types are unrelated, the call becomes ambiguous and fails to compile. I need to check AppStorage for saveSearchHistory, and for saveRouteHistory, before dropping them. The same cleanup applies to the other fragments: the route history clear, the adapter casts in the map and nearby search screens, the simplified ternary, the float casts and the Consumer cast. Behaviour must not change. The existing position bounds check stays as it is. A build with no new warnings, plus a quick check that clearing history still empties the list, is enough.